The view contracts now expose the view's lifecycle as a plain getter method instead of a Kotlin property. Presenters in this module, such as ActionSearchPresenter1, still read it with property syntax, so they no longer match the contract. They must keep tying their request observers to the view's lifecycle.

Right now ActionSearchPresenter1 builds its ACTION_SEARCH_LIST request with a ResultJSONObjectObserver and passes it view.mLifecycle, which reads the value as a Kotlin property. The shared base view is probably moving to a method-style accessor. That way Kotlin views can implement it the same way as any Java ones, and activities like MarketModelListActivity implement it as a function returning lifecycle. Once that happens, property access from a Kotlin caller stops resolving. I could keep a property on the contract, but the implementers are being converted to override a function, so the callers have to follow.

The fix at each call site is to call view.getMLifecycle(). The request itself stays the same: same map, same URL, and the same onSuccess parsing into ActionWrapItemBean. The same switch is needed in the other presenters, such as MomentListSearchPresenter and FitnessMySignPresenter, and in whatever other views still override the old property form. The check here is mostly that the project compiles. It is also worth confirming that responses are still dropped after the view's lifecycle ends.